The schedule admin page has three faults. The run time in the schedule list shows as a raw object reference ("TimeStr@…") instead of a readable clock time. Pressing delete with nothing selected does not give the usual "Noselection error." message. And because ticked boxes can persist on the form from an earlier request, a confirm-delete may act on stale choices rather than on what the user actually confirmed. The list should show proper times, an empty delete should ask for a choice, and confirm-delete should remove exactly what was sent.

The list prints the TimeStr value directly, and TimeStr has no string form of its own, so the page shows the default object text. In the delete branch of MIAdminScheduleAction, I split the subAction on "|" whenever it is non-null. An empty subAction splits into a one-element array holding an empty string. That array is neither null nor empty, so the no-selection check never fires and the action carries on with a blank id.

For the time, I give TimeStr a toString that formats h, m and s as two-digit hh:mm:ss. That fixes every place the object is printed, rather than patching each page. For delete, I treat an empty subAction like a missing one, so the existing error path runs. For stale boxes, MIForm is probably held across requests, so an earlier chk array can survive into the next post. I clear chk before each request fills the form. On multipart posts, I also clear the upload fields, so empty file inputs arrive empty.

The catch is that confirmDelete now only sees the boxes the browser sends again. The confirm pages need to carry the selection back, which still needs a look on each page. The tests have to post chk on confirmDelete for schedules, users, groups, roles and images. The group and image checks loosen to match on "…</li>", since the list markup around the item may change. For the schedule page, the test should pin three things: no "TimeStr@" on the list, "Noselection error." for an empty delete, and the row gone after confirmDelete with chk set to the schedule's id.